/gts broadcast does nothing today. It only answers with the reload notice. Players should be able to use it to switch announcements of new GTS listings off and back on for themselves, without muting them for anyone else, so that busy servers don't flood chat for people who don't want them.

At present ListingAnnouncer.listingCreated sends the "broadcast-created" message through the player list's broadcastSystemMessage. Everyone online gets it, and the harness records it under "[broadcast]". The /gts broadcast command just replies with the "reload" locale line. I'll keep a static concurrent set of muted UUIDs in ListingAnnouncer. Making it static lets the choice outlive /gts reload, which may rebuild the announcer instance, and I won't persist it. Sending then becomes a loop over the online players that skips the muted ones. The command needs a player source. Its handler flips the toggle and answers with the new "broadcasts-on" or "broadcasts-off" text, and those keys go into both the default config and GtsLocale.

Because delivery is now per player, the integration test that expected "[broadcast] StellarGTS >> pat listed Aura remover token" must expect the message under "[pat]" instead. The old placeholder assertion goes. A new test should pin down that alice, after toggling, misses carol's listing while bob still sees it, and that it survives a reload. It should also check that toggling again restores delivery.